The fragment base class still talks to the event bus through an older interface: short, unclear calls and a registration that passes a bus tag. The activity base classes and new screens now use the standard greenrobot EventBus. Fragments should register, unregister and clean up on that same bus, the same way activities do, so they keep receiving their job events.

Today the fragment registers in onStart or onViewCreated, whichever comes first, through `l(this)` and `t(this, getBusTag())`. It unregisters in onStop with `y(this)` and calls `u()` in onDestroy. The names are unclear. The onDestroy comment says the fragment stays subscribed until destroy, but onStop already unregisters, so that comment is misleading. BaseBusActivity is moving to `isRegistered`, `register`, `unregister` and `removeAllStickyEvents`. The injected `eventBus` here probably becomes the greenrobot type too, so the fragment has to use the same calls. greenrobot's `register` takes only the subscriber, so the tag argument goes. `getBusTag()` probably stays for event filtering, which still needs a look.

I keep the `isRegistered` guard in both onStart and onViewCreated, because greenrobot throws when the same subscriber registers twice. onDestroy now clears sticky events, as the activity does, and keeps the null check for a destroy before injection. I rewrite its comment to match. Clearing sticky events is global, so it affects other screens, just as it does for activities. One thing to check: greenrobot also throws if an autoRegister fragment has no @Subscribe method. Tests should cover a single registration across onViewCreated and onStart, unregistering on stop, and onDestroy with a null bus.